The shared sound player used for button clicks, engine loops and screen sounds lives in a static field on MainParams named `mm`. The name says nothing about what the field holds, and it sits beside clearer names like `Sound`. Anyone reading the activities or the Robolectric tests that inspect the current player has to guess its purpose. I'd like the field to have a name that plainly says it is the one active media player, used the same way in every screen and test. Behaviour must not change: the same sounds, release-before-create, and looping.

Every screen handles the shared player the same way. When `MainParams.Sound` is on, it releases `MainParams.mm` if that is non-null, then creates a new MediaPlayer for a raw resource and starts it. In this activity that happens in `select_camera`, `select_times`, `reward`, `start_new` and `back`, each with `R.raw.simple_btn`. Preloader and Driving2 do the same with their own clicks, `start_act`, `start_car`, `kies` and the looping `car_road`. Driving2's `if_close` releases the field directly. Because the field is static, releasing it first keeps at most one player held across activities. The only problem is the name `mm`.

I'm renaming the field to `player` and changing nothing else. I could add a helper that wraps release, create and start. The code invites one, since the same two lines repeat in every handler. But that would change structure across several files and mix a refactor into a rename. Driving2 also calls `setLooping(true)` between create and start, so a helper would need an extra parameter. For now I keep each call site as it is and swap only the identifier. That leaves the release-before-create order and the looping call exactly where they are.

Since this is a field rename, compiling catches any use I miss. The declaration in MainParams has to change. So do this activity, Preloader, Driving2 and the tests in Driving2Test that read `MainParams.mm` for `shadowOf(...).getSourceResId()`, `isLooping()`, and the engine reference checked for the END state after back. Other screens probably touch the field too and need the same edit. A grep for `MainParams.mm` should come back empty afterwards. I also need to check that nothing reaches the field through reflection or a string name.

The existing tests already pin the behaviour down. They check that `start_act` is the source after opening the driving screen and that `car_road` loops after the pedal. They also check that back leaves the old player in the END state. With only the field reference renamed, they should pass unchanged, which shows the rename kept the behaviour. I don't plan to add new assertions.